The Remedial Tests tab screen is written against short, unclear names for library calls. Examples are `ViewPager.j` with methods `i`, `k` and `o`, `E()`, `V()`, `O().v(true)`, `O().A(...)`, `androidx.core.content.a_2.c/e`, `viewPager.c(this)` and `d.q.a_2` with `.a(key, value)`. These do not match the public AndroidX, ViewPager and OkHttp APIs. The code is hard to read and does not build cleanly against the real libraries. The activity should use the documented API names and behave exactly as it does today. That covers tabs per category, the fetch on tab change, the request parameters, toolbar styling and the refetch on restart.

The activity builds a `ChallengeTabAdapter` with one fragment per remedial category and implements a page listener typed as `ViewPager.j`. The callbacks are `i(int, float, int)`, `k(int)` and `o(int)`. Only `o` does work: it stores `currentTab`, resets the fragment's page to 0 and calls `fetchTests` with that category's key and value. The request for the category list is built with `q.a_2` and `.a(...)`, adding `action=remedial_tab_list` and `user_id`. The toolbar is set up through `V`, `O().v(true)` and `O().A(upArrow)`, and colours and drawables come from `a_2.c` and `a_2.e`.

These names are the problem. None of them are the names the public libraries expose, so anyone maintaining the file has to guess what each call does. The project also needs to compile against the real AndroidX and OkHttp artifacts. Other activities and fragments have the same pattern, such as the exam-level sub-category screen, the test generator fragment and the refer-a-friend screen. They are being moved to the standard names together, so this file should follow the same mapping for consistency.

I can derive each mapping from how the call is used, not by guessing:
- `o(int position)` is the one that fetches data for the selected position, so it is `onPageSelected`.
- The `(int, float, int)` signature is `onPageScrolled`, and the lone-int callback is `onPageScrollStateChanged`.
- `E()` is passed to the adapter constructor, so it is `getSupportFragmentManager()`.
- `V(toolbar)` is `setSupportActionBar`, and `O()` is `getSupportActionBar()`. `v(true)` enables home-as-up, and `A(drawable)` sets the tinted back arrow as the up indicator.
- `a_2.c` and `a_2.e` map to `ContextCompat.getColor` and `getDrawable`.
- `viewPager.c(this)` is `addOnPageChangeListener`.
- The `d.q.a_2` builder is OkHttp's `FormBody.Builder`, with `.add`.

I could keep thin wrappers that alias the short names, but that only adds indirection. Calling the public API directly is clearer and matches what the sibling files are doing.

Behaviour must stay exactly the same. `setupPager` still fetches the first tab directly, because `onPageSelected` only fetches for the position it receives. I'll update the comment there so it names the real callback. The single-tab case still switches to fixed mode with no indicator. The offscreen page limit stays at 3. The `onRestart` refetch keeps its bounds checks on adapter count, category count and `currentTab < categories.size()`. The form parameters keep the same keys and values, only built through the standard builder.

The casts now target `RemedialFragment` instead of `RemedialTestsFragment`. I still need to check that this fragment class exists in the project under that name and provides `fetchTests(ResultCallback-ish context, key, value)` and `setCurrentPage(int)` with the same meaning. I also need to confirm that `ChallengeTabAdapter`'s constructor takes a `FragmentManager`, that `ServiceCallTask` accepts a `FormBody.Builder`, and that `PrefsHelper.getString` is the accessor name in use. The OkHttp and AndroidX dependencies probably need to be present in the build file as well.

For testing, I'd pin down the following:
- Selecting tab n calls `setCurrentPage(0)` and then `fetchTests` with category n's key and value, and records `currentTab`.
- Initial setup fetches tab 0 without a page-change event.
- The outgoing form contains `action=remedial_tab_list` and the stored `user_id`.
- With one category, the tab layout is in fixed mode.
- `onRestart` refetches the remembered tab only when it is within range.
- Manually, the toolbar shows the up arrow tinted white and the title "Remedial Tests".